The content installer in the app reports to its own listener interface and keeps its own state enum. The newer download controllers and the install dialog already use a shared listener and state. So one screen cannot follow the main install and other downloads in the same way. The installer should report through that shared listener and state, so the dialog can attach to it and catch up on its state.

Right now InstallManager holds an InstallListener2 and an InstallState2 field that starts at IDLE. startInstallation moves it to DOWNLOADING, DownloadCallbacks moves it to UNPACKING, back to IDLE on cancel, or to ERROR on a download error, and reset returns it to IDLE. The callbacks report through onInstallProgress(state, percent) and onInstallError(). The install dialog and the Installation-based controllers instead speak InstallListener, whose methods carry a tag: onStateProgress(tag, state, percent), onError(tag) and onFinished(tag, cancelled). The dialog calls setListener(this) and compares getState() against InstallState values, so the manager has to expose exactly those types. I could wrap the manager in an adapter that maps one enum onto the other, but that keeps two parallel types alive for no gain. Switching the field, setListener, getState and showProgressNotification to the shared types is simpler.

The shared enum also has WAITING. showProgressNotification treats anything but DOWNLOADING as the unpacking title. That is fine only as long as it is called with DOWNLOADING or UNPACKING alone, which I should check. DownloadCallbacks must pass InstallManager.TAG in its reports. The unpack callbacks and the main activity probably need the same treatment, and the old types can go once nothing uses them. A test should pin down the state sequence IDLE, DOWNLOADING, UNPACKING and the ERROR and cancel paths. It should also check that the listener gets InstallManager.TAG with the right state and percent.